VideoActivity and MainActivity look up the video item of an activity by passing the bare number 1 to Utils.getActiItem. That magic number hides what is being looked up. It can also quietly drift from the item-type values the activity DTOs define. The lookup should name the video item type explicitly.

Right now VideoActivity calls Utils.getActiItem(activity.getItemList(), 1) and treats the result as the video item. It passes that item's data to FileDataUtils.createFileData, and when the activity or item is missing it passes null instead. MainActivity does the same lookup with a literal 1 before building LocalFileData. The comment above the VideoActivity call even has to explain that type 1 means video, which shows the literal carries no meaning on its own. The DTO package has an IActivity interface. I'll use its ITEM_TYPE_VIDEO constant so the item-type value comes from one place, rather than adding a local constant in each activity.

Both files need the IActivity import and the swapped argument. This should not change behaviour as long as ITEM_TYPE_VIDEO equals 1, and I still need to confirm that value in IActivity. The null handling around the lookup stays as it is. A test should check that an activity whose item list holds a video-type item still produces FileData. It should also check that a null activity, or one with no video item, still yields a null item.